Users in time zones behind UTC see their birthday one day early. The profile screen shows it that way, and the saved settings keep the wrong date. For example, a July 1 birthday appears as June 30 in Honolulu. The birthday should read the same everywhere, matching the calendar date the user picked or the server holds. The settings tests should catch this, and they do not today.

The birthday is kept as midnight UTC of its date. The user-data screen and GlobalSettings, though, read it with Date.getYear(), getMonth() and getDate(), and those use the default time zone. West of UTC, midnight UTC falls on the previous evening, so the day, and sometimes the month or year, comes out one too early. I'll read the date with a Calendar set to UTC in both places, since UTC is the zone the birthday is built in. Shifting by the zone offset by hand would be the other option, but it is fragile around DST and adds nothing.

The settings tests never exposed this. They register users with a birthday at local noon in the JVM's zone, and that stays on the same date in UTC for usual offsets. They also run in whatever zone the machine has. So registerUser should store the birthday as midnight UTC, the form the app really receives. profileEditedInFeetAndPoundsStoredAndUploaded should run with Pacific/Honolulu as the default zone, ten hours behind UTC, which is where the off-by-one shows. The default zone is process-wide, so I'll capture it when the test instance is created and restore it in an @After method. That way later tests are not left running in Honolulu. The test should pin that the birthday shown, stored and uploaded keeps the registered date, not the day before.